The type that carries a per-table schema change between the database side and the model side is called Association2. It is used by the schema differ, the snapshot holder, the SQL builders and the model syncer. The name says nothing about what the object is. It reads like a leftover second version of some relationship class, and it makes the sync and upgrade code hard to follow. Rename it to something that says it describes a table-level difference, and update every user of the type. Behaviour should stay exactly as it is.

In ModelSyncer, the snapshot hands back its list of entries through getTables(). Those entries are then threaded through applyRenames, applyAttributeChanges, applyPendingNames, applyDerivedNames and finishNames. Each one also reaches applyRemovedAttributes, applyColumnChanges, collectNames and applyDefaultNames. Every one of these works on an object that exposes getSource() and getTarget() tables, getAttributes() indexes, getPaths() column references, isSelfRef() and getLabel(). So the thing really is a source/target table pair plus the column-level differences between them. The name Association2 hides that, and the method getTables() on SchemaSnapshot already treats these objects as tables. The name and the usage disagree.

That is the whole problem: a naming problem, not a behavioural one. Readers of applyPendingNames see "if the association is a self ref and has a label". What it actually means is "if this table entry was renamed with an explicit label". I want the type name to carry that meaning. TableDiff fits what SchemaDiffer builds: one entry per entity, created from a database-side and a model-side table, with column-level sub-entries. SystemTables entries are created as new TableDiff(null, table), meaning no source table yet.

I could add a subclass or alias and migrate callers gradually. But nothing outside the schema-sync code seems to depend on the old name, and an alias would leave two names for one concept. So I'm doing a straight rename of the class and all its references in one go. That covers SchemaSnapshot's field, getter, setter and its javadoc, and SchemaDiffer's entries map and change lists. It also covers AssociationSqlBuilder.processReferences and its two ordering helpers, and the SqlServerSequenceSync override. An override whose parameter type didn't match would fail to compile, so it must change together with the base method. I'll leave local variable names like assoc and associations and method names like processReferences alone. Renaming those would bloat the change and mix concerns; it can come later. The ModelSqlWriter deleteAssociation call likewise keeps its name.

Behaviour must stay identical. No condition, ordering or rendering call changes. Only declared types change. In AssociationSqlBuilder the explicit cast in the reverse loop just changes its target type. The LinkedHashMap keyed by target table name keeps its replace-in-place semantics. I should grep the rest of the project for any remaining Association2 references: other dialect subclasses of AssociationSqlBuilder, UpgradeDelegate, ObjectMigrator, ReferenceLinkBuilder, tests, and any reflection or serialized class names. Serialized or persisted snapshots that record the class name would be the one real risk. That still needs a look.

The class file itself has to be renamed along with its constructors. Its javadoc may also mention associations in a way worth adjusting.

For tests, compilation is most of the proof. Beyond that, the existing schema sync tests should produce the same SQL command list before and after. A good check is a snapshot whose entries include a self-referencing renamed table with a label, one without a label, and a removed column. That pins down the applyPendingNames/applyDerivedNames/finishNames ordering and the drop-column path, and confirms the command order is unchanged.